Scanning printed text on the core thread and opening the VRM login in a Custom Tab both seem to leave things open afterwards: the ML Kit recognizer client after the scan, and the Custom Tabs service binding after the tab launches. Both should be released once their job is done, so repeated scans or logins don't pile up clients or connections.

The scan test draws "Serial HQ2107" onto a bitmap and runs scanOnCoreThread. It then checks only that NativeCore receives the single nativeDeliver call. Nothing checks that the recognizer client the scan opens gets closed again. The login test checks the launched tab intent: the URI, the session binder and the ephemeral-browsing extra. It says nothing about the service connection that was probably bound to get that session. Both are lifetime leaks, and they repeat on every scan or login.

The fix belongs in the scan and login code, which I still need to look at. Here I want tests that pin the outcome. After the scan, MlKitEngine.openClients must be back to zero, and that counter is probably kept by the test engine stub, which may need to exist or be extended. After the tab launches, shadowOf(app).getBoundServiceConnections() must be empty. Checking counts after the fact is better than mocking the close calls, because it also catches a close that happens on some paths but not others.